The shared layout helpers sit in a class with an unreadable name, b.a.b.a.a_2, outside the game's own package, and have single-letter method names (a, b, m). Call sites such as particle spawning read as noise. The helpers should get descriptive names and live in the game's own package, with unchanged behaviour.

ParticleSpawnRunnable works out the spawn point with b.a.b.a.a_2.b(this.particles, 0.5f, getX()) and the same call with getY(). That method returns the actor's width times the factor plus the start. So x is the horizontal centre, and y uses the width too, as though the actor were square. I am only renaming: the class becomes a layout-math class in the game's package, and a, b and m get names that say what they compute. The arithmetic stays exactly the same, the width-based y included. That y question deserves its own look and should not be mixed into a rename.

The same class is also called from TileRemovalTask (the b form), ScaledImageActor (the a form) and ShopWindow (the m form). All of them must move to the new names in the same step, and any other callers need a search. With the class now in the same package as GameAssets, its import of GameAssets can go. A test should pin each formula. The aligned offset of 100, 60, 0.5 and 10 is 30. The width offset returns width times factor plus start. The margin inset returns size less margin times count.